The poll detail screen no longer matches the shared detail-screen base class that the link, video and photo screens now follow. It still calls the old helper names for strings, loading, deletion, header and option setup, and error handling. Two of its view bindings point at the wrong layout ids, including the comment submit button. Bring the poll screen in line with the common base so it builds and behaves like the other detail screens: comment pages accumulate as they load, the comment submit button and input are wired correctly, and post options reflect the poll's permissions.

The poll activity drives everything through names that the base detail activity probably no longer offers: strings come from `StringResources`, reloading goes through `refreshPoll`, binding through `bindPollData`, and deletion through `deletePoll`. It also uses `getPollId`, `onRefreshStarted`, `onLoadMore`, `onNotFound` and `onUnprocessable`, and after a load it calls `updateHeader`, `bindFooter` and `bindComments`. The sibling link and video activities are moving to one vocabulary: `stringProvider`, `loadPost`, `bindPost`, `refreshOptionsMenu`, `showContent`, `loadCommentsIfNeeded`, `showPostNotFound`, `showPostUnavailable`, `setSaved`, `reloadComments`, and the adapter's `setLongClickListener`. I am adopting the same names here rather than adding poll-only shims in the base class, because shims would keep two vocabularies alive and mask the next drift. The string keys themselves stay exactly as they are, so visible text does not change.

The bindings have real faults. `ivClockPoll` uses `R.id` in the annotation while every other binding in this file uses `R2`. That is probably required in this module because `R` ids are not constants there, so I am switching it to `R2`. `submitComment` and the submit click handler both point at `sub_container_footer`, which is a container and not the button. I am pointing both at `submit_comment`, and the text-change listener at `comment_input`. The layout needs a check to confirm those ids exist.

Comment paging has a behavioural bug. `loadComments` asks for the page after a cursor, and `onCommentsLoaded` moves the cursor to the last item's id. But the page is then handed to `setComments`, which probably replaces whatever is already shown, so tapping "more" would drop earlier pages. Using `addComments` makes pages accumulate. The cursor becomes `lastCommentId` to match the base field. The empty-page case stays the same: the cursor is left untouched and the more-comments control is hidden. After a successful comment submit, the adapter is cleared, the cursor is reset to null, the control is made visible again, and the post reloads with `reloadComments` set, so paging restarts from the first page. `commentAdded` becomes `scrollToBottom`.

The comment options dialog currently receives the comment id as its second argument. The link screen now passes `getUserId()` there as well, so the dialog probably expects the author's id, for example to decide whether delete is offered. I am passing `getUserId()` to match. Deleting a comment still uses the position saved when the menu opened, now through `removeItem`, and then calls `loadPost(true)`.

In `bindPost`, the reaction fields (`reactionCount`, `reactionType`, `liked`, `saved`) give way to `pinned`, `canPin`, `sharable` and `editable`. `bindReactionViews` becomes `updateCounters`. `bindAttachments` becomes `setupLoveInfo`, which takes the like count. The header call becomes `setupPostOptions` with the poll's permission flags and the same trailing 5. Argument order matters here because the flags are booleans in a row and a swap would still compile, so I need to verify the order against the base signature.

Tests should cover these points:
- Creating the screen triggers `loadPost(true)`.
- A 404 leads to `showPostNotFound` and a 422 to `showPostUnavailable`; any other error, HTTP or not, shows a generic toast.
- Two consecutive comment pages both remain in the adapter.
- An empty page hides the more control without moving the cursor.
- Submitting a comment resets paging.
- Declining the vote dialog reloads without a progress dialog.
- Tapping the real submit button fires the submit handler.